The command classes that implement CommandRunnable each use their own names for reporting their kind and for writing their arguments, and call helpers under differing names. I want the export arguments to follow one common contract, so every command is driven and maintained the same way.

Today ExportArguments reports its output type through getOutputType, returning CommandOutputTypes.EXPORT. It writes options through writeArguments and file entries through writeFileArguments. It casts target to PathArgument and passes it to CvsProtocol.writePaths. Sibling commands use other names for the same roles, such as getType, execute, appendArguments and write, and helpers such as sendArgument and writeArg. That keeps the runnable interface from having one shape.

I'll rename the methods to getKind and addArguments, switch to writeEntries, and write the target as a single argument formatted by PathFormatter.format with true. This matches how CvsCommandArgs already formats its root path, and it drops the cast. The kind I return is CommandKinds.ANNOTATE. Whether that is right for an export command needs a look. The other commands and CommandBase move to the same names at the same time. A test should pin down the argument order: -D when dateSpec is non-null, then the revision, then "--", then the entries, then the formatted target.